When I add juice records and pick a time of day, the saved records still carry the moment I tapped, not the time I chose. And if the save fails, the progress dialog never closes, so the screen looks stuck. Both should work properly.

Right now the save loop puts `user.getId()` into the record through `setName`, which is the wrong field for an owner. It also sends each record's `getTime()` as it was captured, which is the tap time, so any time the user picked is ignored. In the `bindDevice` callback, `dialog.dismiss()` only runs inside the `status.equals("1")` branch. Any other status leaves the dialog up. So the fix is to store the owner with `setUserId` and move the dismiss before the status check, so it runs on every result.

For the time, I keep each record's own date and only replace the clock part. I format the date with `FeedUtils.formatDate(FeedUtils.dateFormat, …)`, append `selectedTime` plus ":00", and parse it back with `FeedUtils.parseDateTime`. I don't rebuild the time from today's date, because records can fall on different days. When `selectedTime` is null, the tap time stays unchanged. `selectedTime` is probably an "HH:mm" string, and I still need to check that. A test should save records on different days with a picked time and confirm each keeps its day but gets the new time. It should also check that the dialog closes when the status is not "1".